In the remote check list, a row whose video or image attachment list is null still shows 0 but can keep the click handler from a previously bound item. Tapping it then opens the wrong attachments. Rows with no list should not react to taps.

In RemoteCheckAdapter's bind code, tvVideoCount and tvImgCount show the list size, or 0 when item.attachment.video_list or img_list is null. The click listeners on layoutVideo and layoutImage are attached only inside the `?.let` blocks. Because the adapter recycles holders, a row bound to an item with a null list keeps whatever listener the earlier item left behind. The existing comment says as much. So a tap on a "0" row can open another record's videos or images.

The simplest fix is to call setOnClickListener(null) on each layout before the `let`, so every bind starts clean, and then attach the listener only when the list exists. An else branch would also work, but an unconditional reset is harder to get wrong and keeps the current structure. I'll update the comment to match. The existing `size > 0` check inside the image handler still covers empty lists. A test should bind a row with lists, rebind it with null lists, and confirm that tapping either layout does nothing.